JeusLocalMessageConsumer's receiveNoWait() currently blocks for up to a second before returning, which breaks JMS no-wait semantics. Closing the consumer also never marks it as closed, so it can still look open afterward. receiveNoWait should return immediately, and close should leave the consumer closed.

Right now receiveNoWait() just calls receive(1000L). A caller asking for a no-wait receive can therefore stall for up to a second when nothing is queued, which is not what the JMS contract promises. I want it to pass a value that receive(long) treats as "do not wait", and -1L looks like the intended sentinel. I still need to check inside receive(long) that a negative timeout returns at once rather than waiting indefinitely, and that 0 keeps its standard JMS meaning of blocking forever, which is why I don't use 0. A test should confirm that receiveNoWait on an empty queue returns null immediately.

close() begins by checking status.isClosed() and returns early, but nothing in the closing path sets that flag. Repeated close calls therefore rerun the whole teardown, and other code that checks status probably keeps treating the consumer as open. Setting status.setClosed() right after the guard, before logging and cleanup, marks the consumer closed early and turns later calls into no-ops. Tests should cover a double close and confirm that isClosed() reports true once close() has returned.